In the double-exposure effect view, the pulse animation makes the image jump: from the very first frame it is shifted a full 20 px up-left instead of easing into that offset as it scales. The view can also crash while drawing when no target rectangle has been set yet. The pulse should look smooth, and drawing should not fail before a target exists.

Inside the pulse's onAnimationUpdate, the animated value tx is the current scale. The offsets are divided by scale = tx / startScale and then reduced by a fixed 20 before being passed to imageTransform.setTransform. Because that 20 is constant, even at tx == startScale the image sits 20 px off its resting position, so the animation starts with a visible jump. I want the pull to grow with the scale instead: 20 * (tx - startScale) / 0.2f. That gives zero at the starting scale and the full 20 px once the scale has gone 0.2 past it. This assumes the animator's range ends 0.2 above startScale, which I still need to confirm where the animator is set up; if the range is different, the peak pull will not be exactly 20. The code comment should say "up to 20 px" to match.

Separately, the drawing code calls canvas.drawRect(targetRect, paint) without a check, and targetRect can probably be null before any target is known. I will skip the outline in that case. A test should check that the transform offset at the first frame equals rectTx / scale with no pull, and that drawing with a null targetRect does not throw.